The attachment and blocked-numbers UI code takes its no-argument callbacks as x4.a_2, an unclear local interface whose single method is b(). This includes the header and empty-state actions in AttachmentListBuilder, the menu's dismiss handler, text content providers and row tap actions. Because of this, standard Kotlin lambdas and code written against kotlin.jvm.functions.Function0 cannot be passed in directly, and tests have to cast to the odd type and call b(). These callbacks should use the standard Kotlin no-argument function type, so that any Function0 can be supplied and invoked normally.

AttachmentListBuilder stores headerContent and emptyContent as x4.a_2. When hasAttachments is false it wraps headerContent in an ActionItemContent of kind 1. When items is an empty read-only collection it wraps emptyContent with kind 0. A false hasAttachments still takes precedence over non-empty items. The callback type is the whole problem. x4.a_2 exposes b() rather than invoke(), so no ordinary Function0 fits. I could add adapters that wrap a Function0 into x4.a_2 at each call site. That would leave two parallel types and more glue, so I'm replacing the type outright with Function0<Object>.

In this class that means changing the two fields, the constructor parameters, and the two locals in the builder body. The branching stays as it is. ActionItemContent has to accept Function0<Object> too, or the wrapper construction won't compile. Every implementer of x4.a_2 has to move to Function0 and rename b() to invoke(): ItemActionLambda, BlockedNumberActions and AttachmentSelectionCoroutine. Callers such as TextComposableHelper.TextWithStyle and BlockedNumberMenus.dropdownMenu also need their parameter types changed. The remembered value in BlockedNumberComposables is cast to the callback type, so that cast has to become Function0<Object>. The comment there says the stored value always comes from E0.u_2, so E0.u_2 probably has to implement Function0 now or the cast will throw. I still need to check that. y.D_2's onLongClick field should also be retyped so that .invoke() works.

The behaviour under test should not change. Tests should invoke the emitted callbacks through Function0.invoke(). Tapping the copy action should still put "111" on the clipboard, and a long click should still show the "1 / 2" selection count. For this builder, a test should confirm that the header is emitted whenever hasAttachments is false, even when items is non-empty. It should also confirm that the empty-state action runs the supplied Function0 when items is empty.